The holder class for the fragment transition animation IDs is named RequestCodes, even though the values passed to popFragmentTo and replaceFragment are enter and exit animations, not activity request codes. The name should say what these constants are, so callers stop confusing them with real request codes.

Today WebPageFragment's onClick hides the dim and then pops back to popupYakwanTag, passing RequestCodes.backEnterAnim and RequestCodes.backExitAnim as the animations. The same use of these constants as animation arguments runs through many callers: CallFragment, CallWaitingFragment, GiftFragment, WithdrawFragment, BoardActivity, EventListAdapter, ApiClient and a Kotlin file that imports the class. Every use I know of is an enter or exit animation argument, so the class name misleads. I'll rename it to AnimIds in app.resources2 rather than add an alias or split the class. An alias would leave both names in use, and nothing here calls for a split.

The change is mechanical: swap the import and qualify each constant with AnimIds, keeping the member names as they are. The class itself in app.resources2 and any remaining references, including some in files I haven't touched, still need a look so nothing is left pointing at the old name. No behaviour changes. A full compile is the real check, and a test can confirm that closing the page still pops to popupYakwanTag with the same animations.